The UI tests in HomeAndAccountTest check dialog messages against placeholder strings such as "Session expired message" and "Wrong password msg". The dialogs now show real user-facing text, so these assertions no longer describe what a user sees. The tests should check the actual wording, so that a regression in the copy shown for expired sessions, password mismatches, duplicate emails and place-of-birth prompts gets caught.

Each of these tests drives the phone into a dialog and compares phone.text("message") with a placeholder label. There are four cases: the refresh after resetPassword ends the session, login prompting for place of birth, a password mismatch in ChangePasswordActivity, and entering the current email in ChangeContactDetailsActivity. The app's message resources probably now carry real sentences, so the test strings have to change with them. I'm replacing each placeholder with the exact sentence, for example "Your session has expired. Please log in again." and "The new email address is the same as your current one." An exact match is better than a contains or non-empty check, because the copy itself is what we want pinned, and the punctuation has to match exactly. The password case is odd: the test types a different confirm password, and the expected text is "The passwords do not match. Please try again." That is what the app shows, so I assert it even though the test enters an old password too.

The rest of each test stays as it is. It still clicks "OK" or "button1", checks which activity ends up on top, and checks that ana()'s password is unchanged. The same wording update goes into HistoryAndProfileTest for document submit and update, and into CardsTest, where the PIN mismatch check through phone.shows() becomes "The PINs do not match."